The shared base class for the panorama models has been rewritten: its helper for building float buffers and the names of its shader uniform/attribute slots and scratch matrix are different now. The sphere model still refers to the old names, so it no longer builds, and with it the sphere and wide-angle views are gone. I want the sphere model working again on top of the new base, drawing exactly as before, with the same geometry, texture coordinates and wide-angle scaling, so it sits alongside the other models that already use the new base.

The sphere model builds its vertex and texture-coordinate arrays in strips, wraps them with the base's old float-buffer helper, and in its draw path sets the texture sampler and a scale parameter, enables the position and texture-coordinate attributes, multiplies the projection matrix by the incoming matrix into a scratch matrix and uploads that, then draws a triangle strip of vertexCount vertices. Every one of those base members (createFloatBuffer, textureHandle, paramHandle with paramValue, positionHandle, texCoordHandle, matrixHandle, finalMatrix) is gone from the new base, which now offers createBuffer, the *Location fields, uniformScaleLocation with uniformScale, and a protected mvpMatrix scratch array. So the fix is to point the sphere at those, the same way the new flat cube model already does.

I want a rename and not a rewrite of the sphere's draw logic, because the geometry and the 2-component attribute layout are correct and only the wiring changed. The one catch is the matrix: the draw method's parameter appears to be called mvpMatrix too, which now shadows the base field. The product therefore has to go into this.mvpMatrix explicitly, and the upload has to read this.mvpMatrix, or I would overwrite or upload the wrong array. Since multiplyMM gives undefined results when the result aliases an input, I should check that no caller passes the base's own mvpMatrix in as the parameter. The scale uniform used to come from paramValue; now it comes from uniformScale, which the base sets through setScale and defaults to 1, so I still need to confirm that the wide-angle zoom path calls setScale rather than some old setter that no longer exists.

Unlike the cube, the sphere does not set the offset uniform, and that is worth a look in the shader. A test should render the sphere and the wide-angle mode and confirm that the output matches what it was before, including zoom scaling.